On the create-a-phrase screen, once someone has denied photo access, tapping the image button probably does nothing: no explanation and no new prompt, so the gallery cannot be reached again. The profile editor has the same fault and is being fixed the same way. After a denial, the image button should show the usual permissions explanation and then ask for the permission again. The download button's rewarded ad flow also needs a test. The ad should show on the first save and go to the saved screen only after it is dismissed. Later saves should go straight through.

The profile sheet's permission check had its rationale condition inverted. When `shouldShowRequestPermissionRationale` was true, it skipped the request, so the tap went nowhere. The fix there is to toast `permissoes_texto` when a rationale is due and then always call `requestPermissions`. `CriarActivity`'s `btn_imagem` handler probably follows the same pattern, so I'll check it and apply the same shape if it does. I'll pin this with a Robolectric test. It marks `READ_MEDIA_IMAGES` as needing a rationale through the shadow package manager, clicks `btn_imagem`, and checks two things: the latest toast is `permissoes_texto`, and the last requested permission is `READ_MEDIA_IMAGES`. That test assumes the Robolectric SDK for this class is at or above Tiramisu. I need to confirm that, because below it the branch would use `READ_EXTERNAL_STORAGE`.

The rewarded ad path before saving has no coverage yet. The `TestAds` double lets me turn fill on and dismiss the ad that is showing. With fill on, I'll assert three things. Clicking `btn_baixar` starts nothing while the ad is up. Dismissing it starts `SalvoActivity`. A second click starts `SalvoActivity` at once, with no second ad. That pins "once, then directly" as the contract, not just "an ad appears". Asserting the null next-activity before dismissal matters because otherwise a save that skipped the ad would still pass.

`TestAds` fill is global state, so any test that turns it on would leak into the later tests. Those tests expect saving to go straight through. I'll add an `@After` in this class that sets fill back to false. That is cheaper than setting it in every test, and it keeps the default no-fill case matching the existing save test. `Manifest`, `TestAds` and `After` need importing. `ShadowToast` is probably already imported, but I'll check.